Item view models and fragments keep casting their `viewModel` field to the concrete view-model class, even though the generic type parameter already names that class. The casts make the code noisy and hide type mistakes. Callers should use the typed field directly, with no change in behaviour.

In `HappenItemViewModel`, which extends `ItemViewModel<HappeningViewModel>`, the post-detail click and the avatar click both cast `viewModel` to `HappeningViewModel` before calling `startActivity`. The bundles carry "postId" or "userId" under those keys. The same pattern appears in `CommentItemViewModel` and its action classes with `PostDetailViewModel`, in `DiscussAreaHeaderViewModel`, in `OffWaterFragment`, and in the reply command. The generic parameter is already declared, so the casts are probably left over from a time when the base class's field was not typed by that parameter. They add nothing, and they would silently hide a mismatch if someone changed the type argument.

I plan to drop each cast and call through `viewModel` as is. This only compiles if the base classes expose `viewModel` with the generic type. That is presumably part of the wider change, so I still need to check those base classes rather than assume it. Keeping the casts "for safety" gains nothing, because the runtime object is unchanged. Behaviour must stay identical: the same activities open with the same bundle keys. A compile-only check plus a quick click-through of the detail and profile navigation covers it.